The admin console's List command misbehaves when the [List] section of SSAdmin.ini names a column it does not know, such as a misspelling. A typo in a config file should not break listing servers. Unknown column names should be skipped, and the known columns should still show.

Today List lower-cases every ItemN name and adds it to enabledItems without checking it. The items table is keyed by lower-case titles, so a name like "Sesions" gets in but matches no column. Later code that looks up enabled items then probably finds nothing for it and fails. I will only add a name when items.containsKey holds for its lower-cased form. I could reject the file with an error instead, but a console that keeps working on the columns it does recognise seems more useful for a typo. While I am in List, two other spots need fixing. Status widths only cover 0 and 1, so any other value should size for "UNKNOWN". Padding and dashes come from substrings of the fixed spaces and dashes strings, which probably break once a field is wider than those strings. A small fill helper avoids that limit.

For the test, SSAdminTest's existing ini gains Item5 = Sesions after the four valid items. The same scenario should then still start OpServe, connect, and list normally. That pins down that a misspelled item is tolerated and does not displace the valid columns.